When the source LiveData emits values quickly, `mapAsyncWithLoading` starts a separate run for each value, and all of those runs keep going. A slow run for an older value can finish after a newer one and overwrite the newer result. The output should always show the state of the most recent input, never an outdated answer.

Today, `mapAsyncWithLoading` adds the source to a `MediatorLiveData`. For every value it calls `scope.launchWithCallbacks` with `onLoading`, `onSuccess` and the error callback, and it keeps no handle to what it started. Runs therefore overlap, and whichever finishes last writes `result.value`, no matter which input it belongs to. That is how a stale Success or Error ends up replacing the current one. The doc comment compares the function to `mapAsync`, which probably shares this behaviour. What I want is the latest-wins semantics that `switchMapLatest` describes.

My plan is to keep a `Job?` in the closure, cancel it when a new value arrives, and store the job that `launchWithCallbacks` returns. I am assuming it returns a `Job`, and I still need to check that. I also need to check how it handles cancellation: a cancelled run should not fire `onError` with a `CancellationException`, or the stale run would emit a bogus Error anyway. The doc comment needs updating to reference `switchMapLatest`. A test should emit two values where the first block is slower, then assert the final value is Success of the second and that the first result never appears.